The banner code in the Jugos activity calls the ads SDK through short, unclear method names (MobileAds.a, AdSize.a, adView.a()) instead of the SDK's documented public API. It should use the documented calls so it builds against the SDK and the code is readable and maintainable.

In onCreate, Jugos calls MobileAds.a with an empty init callback. It builds an AdView from the application context and computes adWidth in dp from the display metrics. It then gets an AdSize from AdSize.a(this, adWidth) and sets that size before loading. In onDestroy it removes the view, clears the listener and calls adView.a(). None of these names says what it does. As far as I can tell they line up with MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.destroy, so I'll move to those documented methods. That fits the existing comments: the banner's size is adapted to the screen width, and the view is destroyed on teardown.

MainActivity and SubMenus follow the same banner pattern and need the same renames. SubMenus also holds its interstitial as f4.a_2, which becomes InterstitialAd with load and show. Other files may still use the unclear names and probably need a look. The call order stays the same, with setAdSize before loadAd. A check should confirm the project builds, the adaptive banner shows at the computed width, and onDestroy still releases the AdView.